The effects screen freezes while it loads. All sixteen filter thumbnails are built on the main thread behind the loading dialog, so on a full-size photo the app stalls and can become unresponsive. The screen also keeps its bitmaps and views in static fields that outlive it. Tapping Done while an interstitial ad fails to show leaves the user stuck, because the share screen never opens. A save that fails leaves a pending or half-registered image behind with no sign of failure. The screen should load without blocking, always reach sharing, and not keep broken saves.

Right now onCreate shows the progress dialog and starts a worker thread. That thread does nothing except post a runnable to the UI thread. Inside that runnable, bitMaploader sets the main image, calls ef1, runs fifteen ImageFilter.applyFilter passes on effbmp and assigns the sixteen thumbnails. Only after all of that does it show btmEffects and message the handler. The thread is pointless, and the whole filter workload lands on the main thread. The existing comment even says so. The same pattern appears in EffectActivity2, so both screens need the fix.

My approach is to call bitMaploader directly on the worker thread and have it post only the view work back. The first post sets effImg and calls ef1. That runs first, so the screen opens with the unfiltered image selected, as the comment on ef1 expects. The filters then run off the main thread, and a second post sets all sixteen ImageViews. The outer thread's own runOnUiThread, which shows the strip and messages the handler, is posted after both of those, so the main looper runs it after the thumbnails are in place. The dialog therefore still closes only once every thumbnail is set. I would rather keep the existing Thread plus runOnUiThread structure than bring in an executor or AsyncTask, since the code already leans on it. effbmp is assigned from Const.eff_bmp_view before the thread starts, so the worker reads a value that is already set.

Once work happens in the background, the activity can be destroyed before the message arrives. In that case progress.dismiss() would touch a dialog whose window is gone, so the handler checks isDestroyed() before dismissing. This is also why the static fields have to go. The bitmaps t2 to t16, effbmp, effImg and the handler are all static, and each onCreate overwrites them. A second instance, or a late worker from a previous one, would write into fields another screen is using. I will make them instance fields in both activities. Other classes might reference EffectActivity.effImg or EffectActivity2.effImg statically, and that still needs a check before I drop the modifier.

The ad flow opens ShareNewActivity only from onAdDismissedFullScreenContent. If show() ends in onAdFailedToShowFullScreenContent, that callback just clears mInterstitialAd and logs, and Done leads nowhere. I will start ShareNewActivity from the failure callback too, the same way the dismiss path does, and update the comment so it lists both callbacks.

Saving should report failure. saveImageToStream swallows everything and returns nothing. I will have it return the result of compress when the stream closes cleanly, and false for a null stream or any exception. On API 29 and above, the saveBitmap path clears IS_PENDING only when the write succeeds. It deletes the inserted row when the write fails or when openOutputStream throws FileNotFoundException, so no pending row is left. On the legacy path, it returns before registering the file path with MediaStore if the write fails. The doc comments on both methods have to describe this new behaviour.

Tests should pin down two things. First, the effect screen opens with its loading dialog showing and the effects strip still INVISIBLE. Idling the main looper while the worker runs should then make the strip VISIBLE and dismiss the dialog. That test should run on both EffectActivity and EffectActivity2 with a phone-size bitmap. Second, with a fake InterstitialAd whose show() reports a failure to show, pressing Done should still save the image and reach the share screen.